On the home info screen, the two dynamic-feed styles use fragment classes with numbered names that do not say what each style is. For the list style, the refresh action for app state 1 only scrolls to the top and does not reload the visible content. Users expect that action to refresh what is currently shown, and the class names should read clearly.

HomeInfoFragment keeps two style fragments. styleOneFragment is a Dynamic2Fragment added under tagOne, and styleTwoFragment is a Dynamic1Fragment added under tagTwo. showStyle creates them lazily and adds both. In the refresh handling keyed on BaseApplication.appState, case 1 calls styleOneFragment.scrollToTop(). That only moves the list, so the user sees stale data. The numbered names are also confusing, because "2" backs style one and "1" backs style two. I am renaming them to DynamicListFragment for style one and DynamicFragment for style two. The field types and constructors have to follow the rename.

For case 1, I am calling refreshCurrentFragment() on the list fragment so it reloads whichever page it is showing. Scrolling and reloading inside the fragment is cleaner than doing both from here. The method still needs to be written in the renamed class. Other references to the old class names across the project need a look. The case 2 branch stays as it is. A test should check that with appState 1 the list fragment's content reloads and is not only scrolled to the top, and that the existing null check keeps a null fragment from crashing.